Filtering the orders list doesn't work as expected. After orders are loaded, or more pages are appended, typing a type query shows nothing or stale results, and clearing the query doesn't bring back the full list. The filter should search every order currently loaded, and an empty query should restore exactly those orders. This matters because users rely on filtering by type to find specific orders in longer, paginated lists.

In OrderAdapter, `data` is what the RecyclerView shows and `dataCopy` is what `performFiltering` searches. Today only `clear()` touches `dataCopy`. `swapData` replaces `data` with the caller's list, and `addData` appends to `data`, but neither updates `dataCopy`, so it stays empty or out of date. On top of that, `performFiltering` assigns straight to `data`. With an empty query it sets `data` to the `dataCopy` reference itself, so the two lists become one object, and a later `addData` would then write into the filter source by accident. It also mutates the shown list off the UI thread, before results are published.

My plan has two parts. `swapData` takes its own copy of the incoming list as `dataCopy`, and `addData` appends the same orders to `dataCopy`. `performFiltering` then builds a local result and returns it in `FilterResults` without touching `data`. For an empty query it returns a fresh copy of `dataCopy` rather than the reference, so `data` and `dataCopy` never alias. `swapData` still keeps the caller's list itself as `data`, so removals from `data` still affect that list, but they no longer shrink the filter source. I still need to check that `publishResults` assigns `data` from `results.values` and notifies, since the shown list now changes only there. The class comment describing `dataCopy` also needs updating.

A test should cover three cases. After `swapData`, a lowercase type query returns only the matching records. Orders added via `addData` are found by the filter. An empty query after filtering restores every loaded order, and removing an item from the shown list afterwards leaves a later empty query unaffected.